Archiving the current log files at startup needs a few shared file helpers that don't exist yet. We need to get a path's folder from either `/` or `\` paths, stamp archive names with today's date, and zip a single file. A failed zip must not stop the launch.

The startup sequence in ConfigSettings is about to call archiveCurrent on LogFileLister. That work probably needs to find the folder a log lives in, name an archive after today's date, and zip the file. I'd rather put these pieces in CommonUtil than repeat them in each caller. For the folder I take everything up to the last `/` or `\`, whichever comes later, including that separator, and return an empty string when neither appears. I don't use File.getParent because it returns null for a bare name, drops the trailing separator and only knows the platform's separator. A path that already ends in a separator comes back whole.

The date stamp is yyyyMMdd in the default time zone. The zip helper wraps ArchiveUtils.zipSingleFile. It catches VelroniaException and IOException and logs them at 40000 with the file name, so neither of those failures breaks the launch. Tests should cover:
- mixed separators and a bare name
- an eight-digit stamp
- a missing source file, which should log rather than throw